The web-service reply parsers mis-store and hide failures. An empty element such as <canSMS_Guest/> or <Col_Phone_No></Col_Phone_No> picks up whatever text came before it. A reply that fails to parse is only logged, so callers get stale or partial results. Empty elements should store empty text, and a parse failure should come back as a clear error result.

In GetQuestions the tagValue variable holds the latest TEXT event. That can include whitespace between tags. An empty element has no TEXT event of its own, so its end tag stores the previous element's text. The fix is to reset tagValue to empty at every START_TAG. That way each element takes only its own text, or "" when it has none. I prefer this to checking for empty elements at the end tag, because one reset covers both the self-closing and the open-close forms. The same reset belongs in GetOutlets, GetComments, GetAuthorities, GetQuestion and RegFunctions. Their comments describing "latest text" also need updating.

The catch block currently only logs, so callResult keeps whatever Code and Desc were read before the failure. It may even be a reused instance's earlier result. On failure I replace callResult with a fresh map with Code "Error" and the exception text as Desc. The null case, a whole reply with no Root, stays as it is, and the doc comment should say so. Callers probably need a look to see how they handle "Error". A test should pin down that a self-closing authority and an empty comment column both read back as "".